In the size graphics list, a row whose tag or value is empty keeps whatever text its recycled view showed before. Stale sizes and labels from other items appear on screen. Rows with missing data should show blank fields instead, so every row reflects only its own item.

In onBindViewHolder, tvTag is set only when getImageSizeTag() is non-empty. tvValue is set only when the built value string is non-empty. That string is the size value, plus " " and the unit when a unit is present. When the string comes out empty, the tvValue setText call is skipped. RecyclerView reuses ViewHolders, so the TextViews keep the text from whichever item was bound there last. The comment above the block even documents this as intended behaviour.

The simplest fix is an else branch on each condition that sets the text to "". I could instead drop the conditions and always call setText. But keeping the guard makes the empty case explicit and leaves the " unit" case untouched. A value that is missing but has a unit still renders as " unit". I'll update the comment to say empty fields are now cleared.

A test should bind a full item into a holder, then rebind the same holder with an item that has an empty tag and no value or unit. It should then assert that both TextViews are empty.